The bus filters screen builder only works when a sorting is chosen and rating shortcuts can always be made. Sorting may be missing, and rating, carrier or station groups may have nothing to show. The screen should still build, leaving those parts out instead of failing.

Right now `build` requires a non-null `BusOffersSorting`, and `buildRatingOptions` always returns a `TransportFilterShortcutsToFilteredOffers`. The rating options come from `UserRatingFilterValue.values` through `mapNotNullTo` into a set, and `BusRatingFilterOption.from` can drop values. So the set can end up empty, and a group with no shortcuts means nothing. The shared group builders this class depends on, such as the carrier and station builders, now return nullable groups. The histograms the sliders get are nullable `FilterHistogram?` too. Rating should work the same way. I'll make `sorting` nullable and have `buildRatingOptions` return null when there is nothing to show. I prefer null to an empty placeholder because it matches those builders and lets the UI simply skip the section.

This spreads outward. The fields of `BusFiltersScreenData` that hold sorting, rating, carriers and stations probably need to become nullable, and every caller of `build` needs a look. The price data from `BusPriceFilterRange.from(filters.price)` stays the same. Tests should check that `build` with a null sorting still returns screen data. They should also check that a rating set where every value maps to null gives a null rating group, and that duplicate equal options collapse into one.